On the "my music" screen, tapping the comment icon or the comment count on one of my own audio items does nothing. It should open the comments page for that item, the same as elsewhere in the app. Right now I can't read or answer comments on my own uploads from this list.

In MyMusicActivity the adapter's child-click handler is a `when` on view.id. It has branches for the rejection-reason dialog and for the like views (tv_follow, view_like, view_like_bg, iv_praise). Neither R.id.iv_comment nor R.id.tv_comment appears in it, so a tap on either view is dropped without any action. I am adding a branch that matches both ids. It starts AudioCommentActivity with startActivityForResult and request code 100. From the tapped row it passes picUrl, name, author, userId, headPortrait and id as extras named pic, title, username, userId, avatar and id, plus type 2. Type 2 matches the type passed to presenter.unLike for these items. The extra names and the request code probably need checking against other screens that open AudioCommentActivity, so the page gets the same data from here.

Handling the result for code 100 still needs a look. It is probably needed to refresh comment counts when the user comes back. A Robolectric test should tap iv_comment on row 0. It should then assert three things: the next started activity is AudioCommentActivity, type is 2, and the long id matches that row's id.